Several report-building methods in the RptFED_AnexoIII class, and in the sibling report classes for the other annexes, declare a local integer counter `x` that is initialised to zero and never used afterwards. These dead declarations trigger unused-variable warnings, clutter methods that are already long, and make a reader wonder whether some counting logic was meant to exist. The goal is to remove the noise so the methods read cleanly and compile without those warnings, with no change at all to the values or the reports that are produced.

In RptFED_AnexoIII, each of these methods builds an SQL string, opens a query with `acesso.newQuery(sql)`, declares `double valor = 0`, then `int x = 0`, then parses `referencia` into `mes` and derives `ano_` depending on whether `mes > 1`. The `x` is declared and initialised but, as far as I can tell from the surrounding code, it is never read or incremented anywhere in these methods. It looks like a leftover from a copy-pasted template, because the same declaration appears near the `valor` declaration in the AnexoV, REO_AnexoIII and the 2018, 2019 and 2020 variants.

The simplest fix is to delete the declaration. Each removal is only a declaration with a constant initialiser, so it has no side effects and report output cannot change. Before deleting I still need to check every occurrence for a later use of `x`, such as a stray `x++` inside the `while (qry.next())` loop or an `x` passed into a parameter key. If some method does use it, that one stays. Renaming it or suppressing the warning would keep dead code around for nothing, so removal is the better choice. Since the pattern was copied into many classes, I will clear it from all of them together so the report classes stay consistent.

Nothing else depends on these locals because they are method-scoped. For verification, the project should compile without errors about `x`. A regression check should confirm that the parameter maps these methods fill for a given `referencia` and exercise have the same keys and values after the change, which is enough to show behaviour is unchanged.